Navigation code keeps the nav controller typed as the unclear `ml8` in many lambda holders, casts and constructors. Wherever a nav controller is held or cast, it should use the real `NavController` type, so readers can tell what the value is and what it supports.

In `TaggedLambda`, case 4 casts `first` to `ml8` and names the result `navController`. Next to it sit two `ScreenViewModel` values and a `NavigationAction`. The same `ml8` cast turns up in several sibling lambda classes, and `ActionLambda3` builds `popBackStack` method references against `ml8.class`. The value is plainly the Compose navigation controller, but the name gives no hint of that. I want to use `androidx.navigation.NavController` at every site in one sweep, so that no holder casts to one type while another expects a different one.

Here the change is small: import `NavController` and change the case 4 cast. The other cases and the handling of `second`, `third` and `fourth` stay as they are. The wider rename also reaches constructor signatures and the `.class` literals passed to `BoundMethodReference`, and those have to stay consistent. In `ActionDispatcher2`, case 10 still assigns the cast to a `vk8` local and reads `.b`, so I probably need to check whether `NavController` is assignable to `vk8`. A test should confirm that case 4 accepts a real `NavController` without a cast failure.